The Robolectric screen tests click and read views without checking that those views actually lie within the phone's visible screen. A layout that pushes a control off-screen would therefore still pass. The tests should fail when a control a user needs, like Cari on the top-up history screen, cannot be seen.

In this top-up history test, the screen is built with Robolectric and set up, and then the test waits on the list adapter and goes on through the pending row's recheck, its detail and the copy receipt. None of that proves the search field R.id.et (Cari) is visible on the device. Robolectric lays the activity out, so a broken layout that hides Cari below the fold or clips it to zero size would go unnoticed. I want one cheap assertion right after setup that getGlobalVisibleRect on R.id.et returns true, meaning part of the view falls inside the window.

I put it before the list wait because Cari's position shouldn't depend on the loaded data. A screenshot or a layout-inflation test would be heavier than a single boolean check. The companion tests for support chat, transaction history and transfer get the same kind of guard. Where a field sits inside a scrolling page, the transfer test first requests focus on the field and waits for it to become visible.